Text selection handling in the page view is spread across mismatched entry points. Some callers go through the input connection manager and others through the selected-area manager, and the method names do not say what they do. Touch, tap, fling and keyboard selection should all go through one selection API with clear names. That would make selection behaviour easier to follow and keep consistent.

Right now PageControl's touch handling calls selectedAreaManager with handle-centric names: onHandleTouchDown on ACTION_DOWN, onHandleDrag on ACTION_MOVE, and stopDragging on ACTION_UP. The word-selection path checks isEditingAllowed, and fling calls onFlingStarted when a selection is active. Elsewhere, TapHandler and TextSelectionController still reach selection state through getInputConnectionManager (isSelecting, selectRange, moveCursor, isDragging, isActive, clear). So two objects appear to answer the same question. I want selectedAreaManager to own selection, with names that describe the event or the effect: onTouchDown, onTouchMove, onTouchUp, canEdit, and hideSelectionUi for the fling case, since what fling really does there is hide the selection UI. I am renaming rather than adding wrappers, because leaving two names for each operation would bring back the confusion.

The control flow in PageControl stays exactly as it is. The ACTION_UP case in the first switch still falls through to default and returns true. The down handler still returns early when the manager consumes the event. The renamed methods must exist on the selected-area manager, and every old name needs a caller check, including the new isDragging, moveCursor and startSelection used by TapHandler. Tests should pin down a few things. A drag-move then up sequence still extends and then ends the selection. A tap with editing allowed still selects the word at the hit position. A fling during an active selection still hides the selection UI.